The view-binding classes for the IC card recharge pay screen and other screens, including the charter ones, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the widget type. The variable's declared type already names that type, so each cast repeats it and adds clutter, and the IDE and linters likely flag these casts as redundant. I want these lookups written without the repeated casts across all the affected binding classes. Every bind method must keep exactly the same behaviour: the same ids are checked in the same order, and the same failure happens when a view is missing.

Today each step inside the missingId block of bind sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as Button, CheckBox, ConstraintLayout, TextView, EditText, LinearLayout or MListView. Then it breaks out on null. The method probably returns a generic T bounded by View, with T inferred from the assignment target. If so, the explicit cast only repeats what the declaration already says. I should confirm the signature before going further. If it returns plain View, dropping the casts would not compile, and the whole change would be wrong.

The fix is to drop the parenthesised cast and let inference do the work, one lookup at a time. I am not going to restructure the block into a helper or a loop over ids. The labelled-break pattern decides which id ends up in the missing-view error, and the comments in these classes point out that the order matters for that. Keeping each step as it is keeps that order and keeps the reported id the same. I am also not changing declared types. For example, iccardLinearlayout8 in the recharge binding is declared as ConstraintLayout, and it stays that way.

On edge cases, the comment above iccardCheckbox says a different widget with that id makes bind throw ClassCastException. That is still true after the change. With a generic return, the compiler inserts a checked cast when it assigns to the CheckBox variable, so the mismatch still fails at the same point in bind. A null result passes through the implicit cast unchanged, so the null checks and the break to missingId behave as before. Custom types such as MListView in the recharge binding are handled the same way.

The same mechanical edit has to go into every binding class that uses this pattern. That includes the plain recharge binding and the charter address and charter bindings, plus any other binding classes that use the pattern. A test should check that bind still succeeds on a correctly inflated layout and returns non-null fields. It should also check that removing a required view still produces the missing-view failure naming the same id. Finally, it should check that a view of the wrong type under a bound id still throws ClassCastException.